The Facebook Audience Network code in this activity calls the SDK through single-letter names whose meaning is unclear: the banner size is `AdSize.c`, ads are loaded with `a()` and released with `b()`, interstitial readiness is checked with `c()`, and the listeners override methods named `a` through `e`. This probably does not build against the SDK's public API, and nobody can tell which callback does what.

The banner and interstitial code should use the SDK's documented names. The ad behaviour must stay exactly as it is today, so the ad logic can be read and maintained.

Right now the activity builds a Facebook `AdView` with `AdSize.c` and adds it to `fbBannerContainer`. It then picks a network from `status`: "0" for Facebook first, "1" for AdMob first, "2" for StartApp. On the Facebook path it calls `fbBannerView.a()`. The banner listener shows the container in its `a` override and leaves `b` and `c` empty. The AdMob failure path repeats this: it hides the AdMob container, calls `a()` on the Facebook banner and attaches the same kind of listener. For interstitials, `loadInterstitial` calls `interstitialFbAd.a()`. The interstitial listener has five such methods, and `e` calls `loadInterstitial()` again. The show routine gates on `interstitialFbAd.c()` and then calls `d()`. `onDestroy` calls `b()` on both Facebook objects before nulling them.

The problem is simply that these names carry no meaning, and they probably do not match the methods the SDK exposes, so the code is both unreadable and likely uncompilable. I have to work out each meaning from how the method is used. The `b()` in `onDestroy`, right before the field is set to null, is clearly the release call, `destroy()`. The `c()` that guards showing is the readiness check, `isAdLoaded()`, and the `d()` it guards is `show()`. The interstitial callback that triggers a reload is the dismissal callback, `onInterstitialDismissed`, which makes its neighbour `d` `onInterstitialDisplayed`. The banner callback that makes the container visible is `onAdLoaded`. The remaining two empty callbacks map to `onAdClicked` and `onLoggingImpression` in the order the SDK listener declares them. `AdSize.c` is the standard 50dp banner, `BANNER_HEIGHT_50`.

The trap is that the same letter means different things on different receivers. `b()` on the view or interstitial is `destroy`, but `b` in a listener is `onAdClicked`. `c()` on the interstitial is `isAdLoaded`, `c` in a listener is `onLoggingImpression`, and `AdSize.c` is a size constant. A blind search-and-replace would produce wrong but plausible code, so I resolve every occurrence by its receiver and context. I keep `onError` as it is, since it already has its real name.

I am deliberately making this a pure rename. The code tempts me in other directions: the comment about the listener being set after the load call invites reordering, and the status branches could be consolidated. Either would change ad behaviour in the same step, and I want this step to be verifiable purely as "same calls, real names." The AdMob calls, the toasts, the StartApp path and the final check that calls `loadInterstitial()` when neither interstitial is ready keep their current control flow. Only the Facebook method names inside them change.

Other activities that use Audience Network probably have the same single-letter calls on banners, and possibly on native ads, so they need the same context-driven mapping and a look at any label or text wiring around them. A native ad has its own listener shape, with a media-downloaded callback, and its own getters. I will not assume the banner mapping carries over to native ads letter for letter.

To verify, the first check is that the project compiles against the SDK with every `@Override` resolving; a wrong mapping shows up there as a missing method. Beyond that, a test should pin down four things. With status "0", the Facebook banner container becomes visible only after the loaded callback. An AdMob banner failure hides its container and triggers the Facebook load. Dismissing a Facebook interstitial requests a new load. `onDestroy` releases and nulls both Facebook objects.